The fund data model and the redeem screen have had their fields renamed across the app. The hint shown when touching the redeem amount field still reads the old names, so it no longer lines up with the rest of the redeem flow. The hint should keep working as before: shown once, listing the currency, redemption unit, minimum redemption and minimum remaining amount of the selected fund account.

On the first touch, the listener checks a boolean on the redeem activity and sets it before building the dialog. It then picks directSelectedFundAccount or selectedFundAccount depending on directMode, and copies four strings from that FundItem2 into a three-line message. The fields it reads (the amountInfoShown flag and currencyId, unitAmount, minRedeemAmount, minRemainAmount) have been renamed. The submit and convert listeners now read investCurrency, incAmount, lowTrnsAmount and lowResAmount for the same limits, and this hint has to follow. The guard flag on the activity is now pendingCheck, so I point the check and the assignment at that.

I'm only remapping field references, one to one. The message text, the "確定" button, the mode selection and the behaviour when fundItem is null (each value shown as an empty string) all stay as they are. There's no reason to change any of them here. The clear and search buttons are described as resetting the flag, so they probably need a look to confirm they now reset pendingCheck. A test should check that the first touch shows the four values from the correct account in both direct and normal mode, that later touches show nothing until the reset, and that a null account still yields a dialog with empty values.